The outline-editing adapter's popup helper has unclear names. The method is called `menu`, and its two position parameters are `one` and `parent`. Nothing in those names says which argument is the sub-item index and which is the chapter index that goes to the listener. That makes the chapter and sub-item menus easy to misread or wire up wrong. The helper should read as what it is, with behaviour unchanged. This is part of a wider naming cleanup across the outline and theme screens.

Today the adapter builds two kinds of popup. The chapter row's "more" button passes `position` twice, and each sub-item row's "more" button passes the sub-item `index` plus the chapter `position`. Both call a private `menu(View, int one, int parent, int[] codes, String[] labels)`. It adds one menu item per code, using the label at the same position. When an item is clicked it calls `listener.onValues(one, parent, itemId)`. The logic is fine. The problem is that `menu` reads like a noun or a field, and `one`/`parent` just echo the receiver's own vocabulary (`one`, `positionParent`). They do not say what the values are.

I'll rename the method to `showMenu` and the parameters to `index` and `chapterIndex`, then update both call sites. I'm not touching the calls to `onValues` themselves or the listener interface. Renaming the receiver's `one`/`positionParent` in the activity would be a larger change. The callback contract, with its argument order and type codes like 5, 11, 12 and 31, has to stay exactly as it is, so the rename stays inside the adapter. For chapter rows, both arguments stay `position`. I'm keeping that as is and not second-guessing it here.

Since the method is private, nothing outside the adapter should need edits, but I'll grep to confirm. A test should check three things. Tapping a chapter's menu entry still delivers (position, position, code). Tapping a sub-item's entry delivers (subIndex, chapterPosition, code). Each label still maps to its own code.